In the bidding order list, the tax and tax-free price labels and their small icon labels sometimes show the wrong colour or a disabled look. This happens when a row is scrolled away and reused for an order with a different tender status, because the styling from the earlier order stays on the recycled views. Each row should look right for its own order no matter which row its views came from.

priceViewSettings in BiddingListAdapter hides llTaxNo and llTax and then switches on biddingInfo.getTenderStatus(). The cases are probably where tvTaxNo, tvTaxNoIcon, tvTax and tvTaxIcon get status-specific text colours and where the icons get enabled or disabled. That needs a look in the branches below "10" and "20". Visibility is reset at the top of the method, but colours and the enabled state are not. Because the adapter reuses bindings, a view turned grey or disabled for one status keeps that look when it is bound to an order whose branch leaves those properties alone.

I could add an explicit else-style reset inside every case. That spreads the default values across many branches and duplicates whatever the XML layout defines. Instead, the first time the method runs I capture the layout's defaults from the binding: getTextColors() as ColorStateList for all four TextViews, and isEnabled() for the two icons. I keep them in adapter fields and restore them before the switch on every bind. Using ColorStateList rather than a single int keeps any state-dependent colours from the XML. The null check on mTaxNoColor is the one-time guard. The capture assumes the first binding has not been modified yet, which holds because the capture runs before the switch modifies anything.

A test should bind a recycled holder first with a status that recolours or disables the icons, then with a status that does not touch them. It should then assert that the colours and enabled flags match a freshly inflated row.